The forecast row item still builds its row on the project's own layout, node and modifier wrappers instead of the standard Compose foundation and UI APIs. It also sets up what is meant to be a horizontal row of forecast entries with a column measure policy and a column-flavoured scope, which is confusing and easy to break. The row should be built directly on the standard Compose layout, node and modifier APIs, measured as a true row with vertically centred children. The composition group structure must stay the same, so recomposition, node reuse and the hidden-button case keep working as today.

Right now the row item takes its start arrangement from `Arrangements.start`. It builds its measure policy with `LayoutKt.columnMeasurePolicy(columnSpec, Alignments.centerVertically, composer, 6)`. The base modifier comes from `Arrangement.INSTANCE` and is materialized through `ModifierKt.materialize`. The node factory and setters all come from `NodeSetters`: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The scope handed to the children is `Spacing.INSTANCE`. Each of these is a local wrapper around something Compose already provides, and a few of them carry names that don't match what they do. A "column" policy lays out a row. An object called `Arrangement` is used as the starting modifier.

The need is to get rid of that indirection and talk to Compose directly. The start arrangement becomes `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`. The measure policy becomes `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`, returning a real `MeasurePolicy`. The base modifier becomes `Modifier.Companion`, materialized with `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory is typed as a plain `Function0` and the key-hash setter as a `Function2`. The child scope becomes `RowScopeInstance.INSTANCE`, which is the right receiver for content placed inside a row.

I could leave the old wrappers in place and just repoint them at the Compose APIs underneath. That would keep this file untouched, but it also keeps the misleading names, and the column-versus-row mix-up stays hidden. The sibling screens, such as the Quran page content and the forecast top bar, are moving to the same androidx imports. So calling Compose directly here keeps everything consistent. Once every caller has moved, the wrapper packages can probably be deleted, though I still need to check that nothing else imports them. `ColumnSpec` is still the project's own type and keeps being passed into the measure policy. The local names `arrangement` and `spacing` stay as they are, even though they now hold a `Modifier` and a `RowScopeInstance`. Renaming them would be a separate cleanup.

The node lifecycle has to keep its exact shape. `startReusableNode` stays, as does the insert-or-`useNode` branch and the key-hash check guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. So does the replaceable group `489970491`, which is opened even when the button is hidden. Only the objects passed into this structure change. The composition-local setter is the one real change in meaning: it moves from `setCompositionLocalMap` to `setResolvedCompositionLocals`. I want to confirm that the `ComposeState` returned by `currentCompositionLocalScope()` is what that setter expects. `StringsKt.applyKeyHash` now receives a `Function2` instead of a `KeyHashSetter`, so its signature probably needs a matching change.

There are some edge cases. On the first insertion the node is created, and on later passes it is reused, with the setters only updating it. Both paths must still apply the measure policy, the locals and the modifier. The key hash should only be rewritten when it is inserted or has changed. The hidden-button branch must not change how many groups are opened.

A test should render the row and check that the forecast entries sit side by side, vertically centred, with the spacing from the `ColumnSpec`. It should also recompose with the button toggled between shown and hidden and confirm that no node is re-created and the group structure stays stable.